Sign-in fails when the app points at a server that answers only on plain http, such as a local development server, because the sign-in SDK accepts only https domains. Signing in against such a server should work, while https environments behave exactly as before.

Right now ServerEnvironment's domainUrl returns the origin as it is, while apiUrl and audience are built from origin plus "/graphql". For an https origin that suits the sign-in SDK. For an http origin the SDK will not accept the domain, so local servers cannot be used for sign-in. I can't just rewrite the origin to https, because the server doesn't listen there. My plan is to hand the SDK the host and port alone, which it will treat as an https domain. Then a networking client wraps the SDK's own client and sends any request aimed at that https form back to the real http origin. Everything else goes through unchanged.

Only http origins get this treatment, so https environments keep the plain origin and the SDK's default client. I check the scheme with startsWith("http://"). The auth0 instance in AppComponent needs its networkingClient wrapped through signInClient. The rewrite has to keep the path and query, and it has to handle a trailing slash on the origin. A test should check that an http origin yields its authority and that requests get sent back to http. It should also check that https origins are left alone.